Searching the conference log for DURATION >= with an empty value field is only covered by a raw-SQL assertion in the gatekeeper test. The manager GUI needs a test of this same blank-value case from the user's side. The result table should come back empty, and the same session should still serve the next search without breaking.

Right now GatekeeperTest covers the blank-value case at the protocol level. It sends the exact SQL that SearchDialog builds, TO_NUMBER(DURATION) >= TO_NUMBER(''), and asserts a null reply. That tells me nothing about what the manager sees: whether the conference log table is cleared, and whether the connection survives for the next query. That behaviour belongs in ManagerGuiTest, where search() drives the real "Conference Log Search" dialog. So I'm moving the check there instead of keeping both.

I'll put it in the conference log scenario after the participant check. There I call search() with DURATION, ">=", and an empty string, then waitFor conferenceLogTable to reach zero rows. The existing CHARGE_MODE = 0 search follows right after and still has to return exactly c2. That already pins down that the session stays usable, so I don't need a separate reconnect assertion. The empty-table wait also assumes a blank value clears the previous results rather than leaving stale rows in place. If it doesn't, the test will show that.